Wherever a composable reads a composition local in this file, the result is cast explicitly, for example to Typography before calling getTitleSmall or getBodySmall. The same thing happens in the screen, route and widget files, with casts to Context, SyncRepository and Shapes. The consume call is already typed by the local it reads, so these casts are noise. They make long Text calls harder to read, and they are one more thing to keep in sync if a local's type ever changes. Please drop the redundant casts and keep behaviour exactly the same.

In this lambda, several places fetch a text style by consuming TypographyKt.getLocalTypography() from the current composer. The card composer does this for the title/label summary, the created-date line and the error line shown when status is "hata". The item composer does it for the stops title. Each call wraps consume in a cast to Typography before calling getTitleSmall or getBodySmall. Since consume returns the type carried by the composition local, the cast adds nothing. It only lengthens expressions that sit inside already long Material3CallsKt.Text calls.

The fix is to call getTitleSmall and getBodySmall directly on the consume result. I could keep the casts, or pull a single Typography value out once per composer and reuse it. Hoisting would change how many consume calls happen and the order of reads inside the group. I'd rather not touch that, because composer group structure is sensitive. Dropping the cast in place leaves every consume call where it is. The startReplaceGroup/endReplaceGroup keys, the Text arguments and the 65530 masks all stay exactly as they are.

The same pattern shows up elsewhere, and I want the cleanup to be consistent across files. ScreenComposablesKt casts to Context and SyncRepository and has a Typography cast for the brand title. RouteScreens has Shapes casts for row and card shapes and Typography casts for the next-stop and trip-finished lines. WidgetsKt has Shapes and Typography casts. Those get the same treatment. After the edit, the Typography import here may no longer be referenced, and I probably should check whether it can go.

Behaviour should not change at all. The edge case worth thinking about is whether consume really is generic over these locals everywhere. If any local were declared with a looser type, removing its cast would break compilation rather than runtime behaviour, so the compiler will catch it. Existing UI tests that check rendered text and styles should still pass as a regression check. The title should keep titleSmall, the date and error lines bodySmall, and the error line should still appear only for "hata" with a non-null lastError.